The notification screen can't get its view model through Hilt. Requesting it the usual Hilt way fails or can't resolve the repository dependency, even though the constructor is injectable. It should be created by Hilt like the other injected view models so the screen can show notifications.

NotificationViewModel extends ViewModel and has an @Inject constructor that takes an IJalrefenRepository. It lacks the class-level @HiltViewModel annotation. Without it, Hilt's view model factory doesn't know about the class, so a screen asking for it through Hilt either fails at runtime or falls back to the default factory, which can't supply the repository. The @Inject constructor alone is not enough for Hilt to treat it as a view model. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it duplicates what the annotation gives for free.

The host activity or fragment probably needs @AndroidEntryPoint and should get the model through the Hilt-aware delegate. That still needs a look. The repository interface also needs a Hilt binding. A test should check that the notification screen gets a NotificationViewModel with the repository injected.